In one-to-one chat there is no way to report the person you are talking to. The top bar has a complaint ("举报") entry, but tapping it does nothing. Tapping it should file a report against the chat peer, so users can flag abusive contacts and the app meets moderation expectations.

SingleChatAc reads the IM target id and the optional PEER_ID extra and passes them to the view model through setConversation. It then puts the SDK's ConversationFragment into the container. The top bar comes from the SingleChatBinding layout and has a tv_complaint view, but nothing listens to it. The view model already knows who the peer is, so the report logic belongs there. I want a reportComplaint method on AcSingleChatViewModel that uses the stored peer id, falling back to the IM id when PEER_ID is absent. The activity should only wire the click. Building the request in the activity would copy state the view model already holds.

I attach the listener after setConversation, so the peer is known before any tap can happen. Cases to watch: a missing PEER_ID, and rapid repeated taps. The view model probably needs to guard against double submission and show a toast. The layout id and the view-model method still need to be checked in their own files. A test should check that a tap calls reportComplaint and that the report targets the correct peer id.